The flatMap step classes in our reactive chains declare their return type as io.reactivex.q, a name whose meaning is unclear and that does not read as RxJava's public API. They should use the standard RxJava type that flatMap accepts. Separately, SearchRecordQueryFunction2 is tied to BusinessSearchViewModel, but its city-list step belongs to BusinessHomeViewModel.

Today SearchRecordQueryFunction2 is a Function from List<CommonDict> to io.reactivex.q<SearchRecordResult>. Its apply clears viewModel.cityList, adds the fetched cities, and then chains the search record query, so that SearchRecordObserver2 can match the login city against that list. I am switching the declared type to ObservableSource. That is the interface RxJava 2's flatMap expects from its mapper. Returning the interface and not a concrete Observable keeps it as broad as flatMap allows, and whatever Observable the model call returns should still satisfy it without changes in the body. The same rename runs through the sibling mappers, including ConditionNumMapper, CompanyInfoMapper, RootPolicyMapper and the others, so the whole set reads consistently.

The field and constructor also change from BusinessSearchViewModel to BusinessHomeViewModel. I still need to confirm that BusinessHomeViewModel exposes cityList and anything else apply uses, and that every place constructing this function passes the home view model. A test should check that cityList ends up holding exactly the fetched cities. Because of the clear, earlier entries should be gone, and an empty fetch should leave the list empty. It should also check that the chained query still emits its result.